The data-binding implementation classes compare variable ids and observable field ids against hard-coded integers: 31 for viewmodel, 30 for viewModel, 7 for dateTime, 0 for the whole-value change, and so on. These numbers are only valid for the current set of bindable names. Adding or renaming a bindable variable anywhere in the project can shift them. setVariable would then silently reject the right variable or accept the wrong one, and change callbacks would stop marking views dirty. The binding classes should resolve these ids from the project's generated id registry so they stay correct as bindable names change.

Right now DialogTimePickerBindingImpl.setVariable accepts a variable only when variableId equals 31. It casts the value to TimeViewModel and calls setViewmodel. Any other id returns false and leaves state untouched. setViewmodel sets dirty bit 0x20 and then calls notifyPropertyChanged(31). There are five LiveData change handlers: onChangeViewmodelLiveToHour, LiveToMinute, LiveFromMinute, LiveMode and LiveFromHour. Each sets its own dirty bit (0x1 through 0x10), but only when fieldId equals 0. The other binding classes follow the same pattern: ATextBindingImpl, FragmentDeviceMonitorBindingImpl and ActivityWaitingBindingImpl each use their own literal ids, such as 19, 29, 30, 7 and 1.

The cause is that these literals mirror the alphabetical numbering of bindable names, which the BR class assigns. The numbering is an artifact of whatever names happen to exist. A new @Bindable property or layout variable can renumber "viewmodel" or "viewModel". The literal 31 would then point at a different name. The existing comments already say that setVariable and notifyPropertyChanged "must use the same id". That is an invariant being kept by hand in two places per class, across many classes.

The fix I'm choosing is to import com.syrelix.dsn.BR and replace every literal with its symbolic field: BR.viewmodel, BR.viewModel, BR.dateTime, BR.badgeCount, BR.pageTitle, BR.userLevel, and BR._all for the whole-value case. One alternative is a local constant per class, which the "same id" comments hint at. But that still hard-codes the number and only moves the drift problem. Another is to regenerate the classes each time names change, which these hand-maintained classes don't get. Referencing BR keeps the id in a single place, and that place updates with the names. I'll also rewrite the comments that quote numbers so they name the variable instead. The stale "variable ids: 19 = pageTitle…" comment in ATextBindingImpl goes away entirely.

For edge cases, the two spellings matter: this dialog uses lowercase "viewmodel", while the device-monitor and waiting screens use "viewModel". I have to pick the matching BR field per class and not unify them. Today the literals differ (31 versus 30), which shows they are distinct entries. BR._all should be the zero value the handlers currently test for, so their behaviour is unchanged. I'll check that BR actually defines every name I reference. The remaining binding implementations not covered here still need a look for the same literals, and other files in the project probably need the same treatment.

A test should check, for each binding, that setVariable returns true and stores the model when given the BR id for its variable, and returns false for an unrelated BR id. It should also check that a LiveData change reported with BR._all marks the binding dirty and schedules a rebind, while a different field id does not. Ideally it should register a property-change callback and assert that setViewmodel notifies with exactly BR.viewmodel.